The Select Source and Watch Now tests currently build their own little screen graph on a bare activity. They wire MovieDetailsScreen, SourceScreen and a fake "Player" text together by hand, or compose AutoPlayScreen directly. Because of that, they never show that a user can actually reach these screens in the real app or that playback lands in the real player. The tests should start MainActivity and get past the launch brand. From there they should find a title through Home's search, open its details page and drive Select Source and Watch Now from that page, so they exercise the same path a user takes.

Right now SourceFlowTest runs on a plain ComponentActivity. The first test sets up its own NavHost with a "details" route showing MovieDetailsScreen for id 9105, a source route that unpacks type, id, season and episode into SourceScreen, and a "player" route that just renders the text "Player". It then checks nav.currentDestination against "player". The Watch Now test composes AutoPlayScreen for 9103 on its own and counts calls to a lambda. None of that proves the app's real navigation routes these screens the same way, and the fake player route can't fail in any way the real one could.

I want both tests to run inside MainActivity. AppShellTest already does that and has private waitForText and passBrand helpers: pass the 3 s brand and wait for "Trending Movies", and wait while idling the main looper for substring text. SettingsScreensTest is moving to MainActivity too and needs the same helpers, so I'll pull them out as ComposeTestRule extensions in a shared test file. The AndroidViewModelFactory reset that lives inline in this test's @Before goes there as well, as resetAndroidViewModelFactory, with its explanation about the singleton keeping an earlier test's application. The alternative is copying the helpers into every test class, but that would only multiply the looper-idling details.

The ordering matters. MainActivity starts as soon as the rule launches, and its view models may read preferences and hit the stub right away. So StubServer.start, PlayerManager.reset and the factory reset have to happen before the rule does anything. An init block runs ahead of the rule's activity launch, so I'll put them there. Clearing recorded requests can stay in @Before, since it only empties a log.

To reach details I'll write openDetails(query, title). It passes the brand, taps the "Search" content description, types the query into the set-text node, waits for "1 found", taps the title and waits for "Select Source". "ledger" should give Midnight Ledger, which is 9105 per AppShellTest's continue-watching case, and "monsoon" should give Monsoon Letters. I still need to confirm the stub search returns exactly one hit for each query. In the source test the debrid key is written to preferences before navigating, which is fine because the details and source view models are created later. For the player check, I'll wait for "MIDNIGHT LEDGER", which I expect the real player to show as an uppercased title. That needs a look at the player screen. The existing assertions on PlayerManager.currentStream's quality and addon stay.

In the Watch Now test, startup now makes its own requests: Home rows, search and details. So I clear requests again right before tapping "Watch Now", matched as a substring since the label may carry extra text. That way the "no /api/ call other than /api/watch-now-config" assertion only covers the Watch Now run. The played counter goes away. Instead I assert PlayerManager.currentStream stays null, which works because the init block reset it.

What the tests should pin down stays the same. Addon tabs for Torrentio, MediaFusion and Comet appear, the addon stream calls are made, 1080p sorts above 2160p, and playing the first entry starts the 1080p Torrentio stream in the real player. Watch Now with no unlocked provider ends at "No playable sources found" and never starts playback. AppShellTest's local helpers get swapped for the shared rule.passBrand and rule.waitForText calls, and its now-unused onAllNodesWithText import goes.